When a resource is an archive or a non-pack file, opening it extracts or copies it first and then launches it. If that extraction or copy fails, the app still tries to open the resource as though the file were in place. It should open nothing when that preparation step fails, so users don't get a broken or missing file handed to another app.

Right now `openResource` branches on the file extension. Pack extensions go straight to `launchResource` with false. Archives run `ExtractZipFileCoroutine(...).run()` inside a `launch` on `Dispatchers.IO`, and other files run `CopyFileToDownloadCoroutine(...).run()` the same way. Each of those is `join()`ed and then unconditionally followed by `launchResource(context, resource, true)`. `join()` only waits for completion and throws away whatever `run()` returns, so a failed step is never seen.

I'll switch both branches to `async` and `await()`, keep the result, and launch only when it is true. That means `run()` on both coroutine classes has to return a Boolean success flag. I need to change those classes, and any other callers of `run()` probably need a look. I'm choosing a return value over catching exceptions here because the helpers probably handle their own errors internally. The pack branch stays as it is. Tests should confirm that a failing extract or copy never calls `launchResource`, and that a successful one still calls it with true.